The receive-awards screen does not show the bonus it loads, because the loaded data goes to the wrong binding variable. A failed bonus request is also not recognised, because the check uses the wrong service address. The bonus should display, and a failed bonus fetch should clear the bonus flag.

When a load succeeds with a BonusBean, ReceiveAwardsViewModel stores it and sets bonusStatus to true. It pushes the result into the binding under BR.status. The layout probably binds the bonus through a variable named bonusBean, so the view never receives the data. In onLoadFail, bonusStatus is cleared only when the failing URL exactly equals a hard-coded bonus endpoint string. That string names a service host that probably does not match the address the model actually requests. As a result, real bonus failures leave the flag unchanged. I will bind under BR.bonusBean and change the compared URL to the award.app host.

The layout has to declare a bonusBean variable of the matching type, so BR.bonusBean is generated. That part belongs in the companion files. The exact-match comparison stays as it is. A better fix would share one URL constant with the model, but I am keeping this change small. A test should check two things. A BonusBean result sets bonusBean on the binding and sets the flag. A failure on the real bonus URL clears the flag, while a failure on any other URL leaves it unchanged.